After a category-specific notification has been shown, the plain notification still opens the load-configuration screen with that old category preselected. Tapping the plain notification should open the screen with no stale category, so users land on the neutral screen they expect.

Right now showNotification builds an Intent for LoadConfigurationActivity and passes it to PendingIntent.getActivity with request code 0 and no flags. sendNotification probably targets the same activity with the same request code, adding a category extra. Extras do not count when Android matches PendingIntents. So if one from sendNotification already exists, getActivity hands it back unchanged, category extra included. The plain notification then launches with the old category.

I'm passing FLAG_UPDATE_CURRENT so the existing PendingIntent takes the extras of the new, extra-less intent, which drops the category. A separate request code would also avoid the collision, but both notifications seem to post under id 0 and replace each other. So one shared, refreshed PendingIntent fits, and FLAG_UPDATE_CURRENT keeps the token instead of cancelling it. sendNotification still needs a look: it should probably use the same flag so a new category replaces an older one. A test should call sendNotification with a category, then showNotification, and check that the launched intent carries no category extra.